The Roger BLE door-opener code does not build. Its logging and scheduling calls use method names that the Timber and RxJava APIs used in the project do not provide, such as Timber.a, Timber.c, Timber.h and Schedulers.c(). The controller also implements a callback interface under a name that no longer matches. The door-opener classes should compile against the standard library APIs. Each existing message should be logged at a sensible severity, with exceptions still attached. Background scan and timer work should run on a proper I/O scheduler. Without this, the door opener cannot ship at all.

Throughout the door-opener package, the logging calls go through single-letter Timber methods. BleRogerDoorOpener, GattCallback, TokenWriteThread, BleScanner and DoorOpenerController all call Timber.a with a message, Timber.c with a throwable and a message, Timber.h with a message, and Timber.b with only a throwable. BleScanner also schedules work on Schedulers.c(). It is unclear what these short names are meant to be. Timber's public API offers v, d, i, w, e and wtf, and RxJava's Schedulers offers io, computation, single and similar, so these calls probably do not resolve and the module fails to compile. DoorOpenerController also implements DoorOpenerCallback, while the interface it should implement is ServiceCallbacks.

The fix is to map each call to the real API based on what the message says. Every Timber.c call passes a caught exception plus a message, so Timber.e(e, msg) fits, and that overload keeps the stack trace. The Timber.b(e) calls in the receiver-unregister blocks become Timber.e(e). The Timber.h calls all report a missing doorOpenerBleClosedCallback or a GATT that is no longer current. These are recoverable oddities, so Timber.w is right for them. The Timber.a calls cover null inputs and guard clauses, such as a null BluetoothDevice, an invalid key in createRogerLsAuth, a null bleScanner in startWithTimeLimit, or a null rogerLSAuth. I will make these Timber.d. I could raise them to warnings, but I want this change to restore compilation with consistent levels, not to re-grade every message. Severity can be tuned later. I am not changing any message text, because someone may already filter on the "DOOR-OPENER:" prefix.

For the scheduler, the tasks on Schedulers.c() read device names from scan results and drive Flowable.timer subscriptions. That is blocking-ish BLE and timer work, and Schedulers.io() is the natural home for it. Schedulers.computation() would also compile, but it has a bounded pool meant for CPU work. Blocking Bluetooth calls there could starve other computation tasks. The observeOn(AndroidSchedulers.mainThread()) in the single-scan timer stays as it is, because the listener callback must still run on the main thread.

Control flow must not change. In startWithTimeLimit, the early return when bleScanner is null still calls onServiceStarted. The path where the callback is null still returns without scanning. In onDeviceToConnectFound, a missing context is still re-fetched from App.getInstance(). Every catch block keeps its existing fallback, including the ones that notify doorOpenerBleClosedCallback. Only the log call inside each branch changes.

Outside this file, GattCallback, TokenWriteThread and BleScanner get the same mechanical mapping, and DoorOpenerController switches its import and implements clause to ServiceCallbacks. I still need to check that ServiceCallbacks declares the methods the controller overrides, such as onReady. I also need to check that every other implementer or caller of the old interface name is updated. Another sweep of the package for any remaining single-letter Timber or Schedulers calls is worth doing, since further files are affected.

First, a test should confirm the module compiles. Beyond that, a test can plant a recording Timber tree and check the log priorities. Calling startWithTimeLimit with no scanner should log at DEBUG and still invoke onServiceStarted. A null callback in onStopSingleScan should log at WARN. An exception forced in createRogerLsAuth should log at ERROR with the throwable attached. For BleScanner, a test with RxJavaPlugins scheduler hooks can confirm that the timer subscribes on the I/O scheduler.